The message classes still depend on support types in bare top-level packages (message.Strings, proto.MessageReader, proto.ProtocolMessage, render.RenderOptions, text.TextBuilder) that sit outside the app namespace. Those types now live under app, with the render options type called PrintOptions. The per-class field-writing hook is also due to be named writeTo instead of writeFields. Every message, starting with the base PaymentOrderResponseData, should build against the new locations and names while producing exactly the same serialized bytes and toString text as today.

Today PaymentOrderResponseData imports Strings, MessageReader, ProtocolMessage, RenderOptions and TextBuilder from the old top-level packages. It defines writeFields, which writes nothing of its own, and its writing method emits enum tag 1 with id 1474 and then calls writeFields virtually. appendTo and toString take or use RenderOptions, with RenderOptions.DEFAULT in toString. I need to point each import at its app.* home (app.util, app.protocol, app.format, app.text), switch RenderOptions to PrintOptions in appendTo and toString, and rename writeFields to writeTo. The class comment and the note about virtual dispatch also name writeFields, so they need updating to stay accurate.

The rename is the risky part. The write path depends on subclasses overriding the hook and calling super with the same selfClass, so the name has to change across the whole hierarchy at once. In this base class the hook has no @Override annotation. If any subclass kept the old name, the compiler would complain only if that subclass marks the method with @Override or calls super.writeFields. Otherwise the call would reach this empty base version, and the subclass fields would silently drop out of the output. ResponseBase, PaymentRequestBase, RequestBase, Money and the concrete subclasses all have to move together, and any other callers of writeFields or RenderOptions still need a search. The selfClass handling stays as it is, including the check that throws when getClass() does not extend selfClass.

A test should serialize a subclass instance with selfClass null and with selfClass set to a base class, and compare the bytes with what the old code produced. It should also check that toString output, including the short form "..}", is unchanged.